The comment above the case -91 handler in GameScreen says the off-map NPC find request carries sub-code 7 along with the current map id, the locator zone and the NPC id. That is misleading. The comment should describe what is actually sent, so readers don't chase fields that aren't there.

The handler takes the NPC id from GameState.skillList at the cursor. If the list belongs to the current map (the area map's place, anchorX2), it looks the NPC up among the units and starts auto-move only if navigateTo finds a way to its tile. Otherwise it sends a find request with sub-code 7. The comment claims that request also carries the map id, the locator zone and the NPC id. As I read it, the call goes through sendUseAbility, which probably sends only the code. I still need to confirm that against sendUseAbility before settling the wording.

This is a comment-only fix, and nothing in the handler's behaviour changes. I will state plainly that only the code goes out and name sendUseAbility so a reader can check it. I will keep the note that the map's seed is what Dlg 102 option 6 sends back. I will also rewrap the block, since its second line runs past the others. No test applies. If the missing fields turn out to be needed by the server, that belongs in a separate change.